The Beijing single-match (北京单场) betting screen has no way to fetch data from the server. It needs the batch code of the batch on sale now, and then the fixtures for a chosen play type (5001–5006) in that batch. Without these the screen has no fixtures to show.

HttpCommonInterface wraps each backend action as a thin method that calls post(context, actionName, key, value, …) and returns the raw response string. It already has jc calls such as getJcAgainstData and getJcBaseAnalysis, but nothing for Beijing single. The new LotteryBdService calls httpCommonInterface.getBdBatchCode(lotNo, batchType) and getBdAgainstData(lotNo, batchCode). It runs each result through toReturnBean and falls back to NETWORK_ERROR when that yields null. So the two methods only have to follow the same pattern: action "getBdBatchCode" with lotNo and type, and action "getBdAgainstData" with lotNo and batchCode.

requestMatchData also accepts type and lotteryType ("duiZhen", "beiDan"). I'm not sending them, because the fixtures action only needs the lot number and the batch. I'll keep both response shapes in comments, since the page parsing depends on them: batchCode in result, and fixtures grouped by match day with leagues on the envelope. A test should check the action names and parameter keys.